Resource lookups for drawables, colours, colour state lists and strings go through an unclear helper called ix1 in many places. Readers can't easily tell what it does. This file and others should use the standard AndroidX context-compat lookups, so the code is readable and maintainable.

In ClickAction, the snackbar icon is built by calling ix1.getDrawable(activity, drawableResourceIds.ic_v2_circle_check_fill) and then tinting it with applyTint. The name ix1 gives no hint of what it is. The same helper appears across the project for getDrawable, getColor, getColorStateList and getString. Its signatures match ContextCompat's, so swapping to ContextCompat keeps the arguments and the nullable result. The ?.applyTint chain still works unchanged. I'm choosing the AndroidX API over writing a named wrapper because it is the well-known call and adds no new code.

Here I only need to add the androidx.core.content.ContextCompat import and change the one call. Other files need the same swap, and where ix1 is imported it should be dropped. Once nothing references ix1, whether it can be deleted still needs a look. A test should check that the snackbar still shows the tinted check icon.